The loader for displayed itineraries still builds its row mapper from a lambda class that the project is moving away from. The favorite-update and remove paths in the same package are being moved to shared index-dispatched lambda classes. This loader should follow suit, while returning exactly the same itinerary list as today.

Right now the loader asks `RouteQueryFactory` for the `getAllDisplayedItineraries` query from `ItinerarySearchRecord.sq`. That query joins `displayed_itinerary` with `itinerary_query`, left-joins `itinerary_search_option`, and orders by favorite then date, both descending. Rows are mapped through `MapperLambda(14, routeQueryFactory0)`, then `executeAsList` runs. After that, the result is copied into an `ArrayList` presized via `collectionSizeOrDefault(iterable0, 10)`. The only thing I need to change is which class carries the mapper: it becomes `app.bridge.LambdaDispatcher`, built with the same index 14 and the same factory. I don't want to write a new mapper class, because the project already routes these small lambdas through index-dispatching classes. The sibling files are doing the same swap: `FavoriteUpdater` and `DisplayedItineraryRemover` now use `DescriptorLambda` for `notifyQueries`, and the remover uses `DrawLambda` for its id binder.

The main risk is the index. Branch 14 in `LambdaDispatcher` needs a look to confirm it builds an `ItineraryListQuery` from the same columns (queryUID, favorite, originUID, destUID, options). The `options` column can be null because of the left join. A test should load a few displayed itineraries, with and without a locked option, and pin down the row values and the ordering.